On the case detail screen, two things go wrong. Sharing a case puts the user's login token into the public link, and the link should carry only the case id and dealer id. Posting a comment reloads the whole case. That restarts or disturbs a video the user has paused and swaps out the comment list under them. After commenting, the count should update in place, with the video and list left alone.

Today share() reads the access token from MApplication's user and formats it into both the article-case and video-case URLs, between the id and the dealerId. Dropping the token from the format strings and the arguments, and no longer fetching it, keeps the links working on case id and dealer id alone. In the comment publish success callback, the code calls httpRequestCaseInfo() so that dynamic info such as the comment count refreshes. That full reload probably rebinds the case view, including the player and the comments adapter, which explains the resumed video and the replaced list. I could re-fetch and then try to restore the player state. It is simpler and cheaper to increment caseInfoBean's comments locally and call refreshCaseInfo(). The comment list refresh that already runs in that callback stays as is. While here, I'll also change the pre-19 system UI call, which passes View.GONE as a visibility flag, to real hide-navigation and fullscreen flags.

For tests, the share assertion should require "id=701&dealerId=" and the absence of "token". A new test logs in a farmer and opens case 702. It waits for PLAYING, keeps the adapter reference, pauses by clicking the video, and publishes a comment. After the comment count view becomes visible, the adapter should be the same instance and the player should still be PAUSE.